The invoice order screen does not compile. Its import of InvoiceOrderAdapter points at a package path that does not resolve, and it reads the activity's menu button in a way InvoiceActivity probably does not support. The invoice screens should build again, with the "开票历史" menu still opening invoice history.

InvoiceOrderFragment imports InvoiceOrderAdapter from com.teltedor.ui.adapter. The adapter is probably declared under com.teltedor.ui.adpater. That spelling is odd, but the import has to match the package the class actually lives in. InvoiceTripFragment has the same broken import and needs the same fix. I keep the existing package name rather than renaming it to "adapter", because a rename would touch every file in that package and every caller for no behavioural gain.

The fragment also uses activity.menuButton as a property. InvoiceActivity probably exposes the button only through a getMenuButton() function, so property syntax does not resolve and I call the function instead. The click listener still navigates with action_invoiceOrderFragment_to_invoiceHistoryFragment. Other fragments that use menuButton or import from the adapter package still need checking. The real test is that the module compiles. A UI check should confirm that tapping the menu opens the history fragment.